When a user places two copies of the same home-screen widget, tapping targets on the first copy can stop working once the second copy updates. Updating one widget currently invalidates the tap intents the other copy still holds. Taps on every copy should keep opening the app, and each one should still carry a fresh open time rather than stale extras.

In MBWidgetProvider3, both pending-intent builders call PendingIntent.getActivity with vals.reqCode and FLAG_CANCEL_CURRENT. One of them puts a fresh KEY_OPEN_TIME in the extras. The request code is per target, not per widget instance. So when a second copy of the widget builds its intents, cancelling the current one kills the PendingIntent that the first copy's RemoteViews still point to, and taps there do nothing. The cancel flag was used so the extras would not go stale. FLAG_UPDATE_CURRENT fixes that too: it rewrites the extras of the existing PendingIntent in place, and every holder keeps a live token that sees the new open time.

I could make request codes unique per appWidgetId instead. That would need changes to how reqCode is chosen, and the comment in MBWidgetProvider2 relies on it staying per target. Switching the flag is smaller. I'm changing MBWidgetProvider2 the same way so the two providers match, and updating the comments. The flag still goes through getPendingIntentFlag, which probably adds the mutability flag on newer Android versions. A test should place two widgets, trigger an update on one, and check that tapping the other still launches the activity with the latest open time.